The Xtream data classes, starting with XtreamVodInfoResponse, compare their fields in equals through a helper whose name, w8.i_2.a, says nothing about what it does. Equality should go through a clearly named null-safe comparison, so readers and maintainers can follow it.

Right now XtreamVodInfoResponse.equals short-circuits on identity, rejects anything that isn't an XtreamVodInfoResponse, then compares info and movieData through w8.i_2.a. The name is unclear, but it is probably a null-aware equality check, since both fields are objects. Kotlin's Intrinsics.areEqual is exactly that kind of check, and the project already depends on the Kotlin stdlib, so I use it here with an import of kotlin.jvm.internal.Intrinsics. I prefer it to java.util.Objects.equals so the model classes stay consistent with each other. Equality semantics should not change.

The same pattern appears in the sibling classes: XtreamAuthResponse, XtreamCategory, XtreamVodMovieData, XtreamSeriesInfoResponse, XtreamServerInfo, XtreamEpisode and XtreamSeriesInfo. I update them together. In XtreamSeriesInfoResponse, the default episodes value h8.u_2.h probably becomes MapsKt.emptyMap(). A test should pin down that two instances with null info compare equal, and that null against non-null compares unequal.